When the alarm ring screen is closed before the connection to the alarm service comes up, the binding made on the application context is never released. This leaks the service connection and can keep the service alive after the screen is gone. The screen should always release any binding it requested when it is destroyed.

Right now the fragment calls bindService on the application context during setup, passing itself as the connection. In onDestroy it stops playback, clears the playback listener, and unbinds, all inside a single check that alarmService is non-null. alarmService is probably only set once onServiceConnected fires, so if the fragment is torn down before that callback arrives, unbindService is skipped. The bind request stays registered on the application context, and the connection and fragment leak. Keying cleanup off the connected service object is the mistake: a bind needs to be undone whether or not it has connected yet.

I'll add a serviceBound field, set it right after bindService, and in onDestroy split the work. Stopping playback and clearing the listener still need a live alarmService, so they keep the null check. Unbinding moves under serviceBound, and the flag is cleared afterwards so a second teardown cannot unbind twice, which would throw. The comments at both places need updating. A test should destroy the screen before any connection arrives and confirm unbindService is still called exactly once.